The monetary format negotiated with the VMC is stored and read through DeviceConfig's timeout accessors. This happens in SetupHandler and in the reader, expansion-request, revalue and message-building code. Anyone reading SetupHandler sees price buffers sized by "the timeout" and a value read from getTimeout saved as MONETARY_FORMAT. That is misleading, and it invites someone to set a real timeout and silently switch amounts between two-byte and four-byte widths. The value should be kept and read under its real meaning, the monetary format, with the same behaviour as today. The code and comments should say what the value is.

Right now SetupHandler decides price width from DeviceConfig.getTimeout(). In the constructor, a value of 1 widens minPrice and maxPrice from two bytes to four. In handle, that same check picks a four-byte copy of data[0..3] for the maximum and data[4..7] for the minimum. The handler also persists getTimeout() under the MONETARY_FORMAT preference key before the length check, so short frames still store it. The value is really the monetary format. ReaderHandler and ExpansionRequestHandler write it through setTimeout, with a comment in ReaderHandler explaining that oddity. The timeout field is carrying two meanings, or at least is badly named for the one it has.

I could just fix the comments. But the misleading accessor would stay at every call site, and the risk of another piece of code treating it as a real timeout would remain. Instead I give DeviceConfig a dedicated monetaryFormat property and move every reader and writer to it. In SetupHandler that means the constructor sizing, both four-byte branches in handle, and the MONETARY_FORMAT put all read getMonetaryFormat(). The comments describe the value by its proper name. I leave everything else alone on purpose. Sizing still happens once at construction, frames under five data bytes still skip price handling and leave firstRun set, and the four-byte path still notifies on every frame.

The other users have to move in the same step, or a writer and a reader would disagree and widths would silently fall back to two bytes. That covers ReaderHandler's and ExpansionRequestHandler's setters, ExpansionRequestHandler's logging, RevalueHandler's amountSize, and MessageBuilder's getExpectedLength and buildBeginSessionRequest. Other readers of getTimeout probably exist, and I still need to search for them. Whether getTimeout keeps any genuine timeout users after this also needs a look before I touch that accessor.

A test should set the monetary format to 1 before constructing SetupHandler. It should then check that a frame of eight or more bytes yields a four-byte max from data[0..3] and a four-byte min from data[4..7], and that MONETARY_FORMAT is stored as 1. With the format at 0 the buffers should stay two bytes. A frame shorter than five bytes should still store MONETARY_FORMAT and get the zero reply.